Tapping join before the community has loaded leaves the join screen stuck. No request goes out, yet the loading spinner stays up and further join taps are probably ignored. The join button should come back so the user can retry once the community is available.

In CommunityJoinViewModel, the join method sets mJoinRequestInFlight to true before it checks whether mCommunity has a value. When it does, mRepo.joinCommunity runs, and its response handler clears the flag when the request completes. When mCommunity is still null, nothing happens after the flag is set. The flag stays true and the spinner stays visible, as the existing comment admits. The early-exit check above probably then blocks any retry. I could move the null check ahead of setting the flag, but the UI may already have switched to the spinner. So I will add an else branch that clears mJoinRequestInFlight and calls setButtonToJoin(), which puts the screen back in a state the user can act on. I will also update the comment.

A test should call join while mCommunity holds null and check that the flag is false and the button state is "join". It should then set a community, call join again, and check that the repository call is made.